In the combin group list, each group row can be tapped to show or hide its grid of children. Right now that open/closed state belongs to the row view, not to the group. After scrolling, a recycled row keeps whatever state it last had. A group the user never opened can then appear expanded, and an opened group can appear collapsed, with the arrow matching the wrong state. Each group should remember whether the user expanded it, and should show that state every time it scrolls back into view. The same problem exists in the matching adapter in the other app.

Today onBind only attaches an OnGroupClickListener built from the holder's layout_child and iv_state. The listener flips layout_child between GONE and VISIBLE and swaps the arrow drawable. Bind never sets visibility itself, and the listener's comment admits the state "lives only on the view". When RecyclerView reuses a holder for another CombinData, the child area and arrow are left exactly as they were for the previous group. That is the cause.

I need a model-side record of which groups are expanded. CombinData may have a spare field I could use, but I'd rather not change a bean that probably maps server data and is shared with other code. A set of positions would also work, but positions shift when the list is refreshed or reordered. So I'll keep a set of CombinData objects in the adapter. It is backed by an IdentityHashMap so it doesn't depend on whether CombinData overrides equals/hashCode, which would still need a look. The catch is that if the data is reloaded with new instances, every group comes back collapsed. That seems acceptable for a fresh load.

In bind, I look up itemData in expandedGroups and set both layout_child visibility and the iv_state drawable every time, in both directions, so no stale state survives. The listener gets the group as a third constructor argument and adds it to or removes it from the set alongside the existing view toggle. It still decides from the view's current visibility. That is consistent now, because bind has just made the view agree with the set. The default when nothing is recorded is GONE with the down arrow. That matches what the listener treats as collapsed, though I should check the layout XML's initial visibility for layout_child. The other app's CombinGroupAdapter has the same structure and gets the same change, using its own drawable names (ic_arrow_small_up_999999 / ic_arrow_small_down_999999).

A test should expand one group and scroll it off screen so its holder is reused for an unexpanded group. That group should show collapsed with the down arrow. Scrolling back should show the first group still expanded with the up arrow. Collapsing a group should also survive recycling.